Calling hashCode on a UiRiderDetailsYearResultsSummaryData whose category2Label is null throws a NullPointerException. Other optional fields are already treated as nullable there, so a summary item with no second-category label should hash without crashing, for example when it is put in a set or compared as a list item.

Right now hashCode folds category1Value, category1Label and category2Value into the result, multiplying by 31 at each step. category1Label and category2Value already fall back to 0 when null. It then adds category2Label.hashCode() with no null check, and the comment even says category2Label must be non-null. A summary item with no second label therefore crashes whenever it is hashed. The fix is to give category2Label the same treatment as the other nullable fields: use 0 when it is null and keep the existing order and multipliers. That way, hash values for non-null labels stay exactly as they are.

category1Value still gets dereferenced directly. I'm leaving it as is and keeping that requirement in the comment, but I'll check whether it can really be null. equals probably needs a look too, so that it treats a null category2Label in a way that matches. A test should hash an item whose category2Label is null and get no exception. It should also confirm that two otherwise identical items with null labels produce the same hash.